The fragments in this app get their navigation handle through small helper types, a `DataLoader` field filled by `FragmentBinder.findController(view)` or `NavigationBinder.bind(view)`. The names and packages of these helpers vary from file to file, and some other calls are just as unclear, such as `addButton.d(true)` or `new g_2(...).m(...)`. This makes navigation and view-model code hard to read and hard to change. The fragments should instead use the standard AndroidX Navigation and Lifecycle APIs directly, with behaviour unchanged. Menu providers should be registered on the app's main activity.

Right now `UserNoteFragment` keeps a `DataLoader binding` that it fills in `onViewCreated` through `FragmentBinder.findController(view)`. `handleDeleteResponse` calls `binding.navigateBack()` once the server answers with a `result` of `success`. The menu provider is added in `onViewCreated` and removed in `onDestroyView` through plain `requireActivity()`. The sibling fragments do the same thing through helpers with different names. All of these probably just wrap the standard NavController lookup, so naming that lookup directly is clearer than keeping a project-local alias for each file.

In this file I change the field type to `NavController` and fill it with `Navigation.findNavController(view)`. The back-navigation call becomes `popBackStack()`. I cast `requireActivity()` to `gr.zallatro.rtpulse.MainActivity` for `addMenuProvider` and `removeMenuProvider`, which assumes this fragment is only ever hosted by that activity. If another host exists, the cast throws, so that still needs a look. The comments about pairing add and remove of the same `menuProvider` instance, and about `binding` existing only after `onViewCreated`, stay true.

The same swap has to happen in the other fragments: CoursesFragment, UserNotesFragment, ReserveFragment, SuccessPaymentFragment, SubscriptionsFragment and SuccessCardAdded. Where they used a view-model helper, CoursesFragment and ReserveFragment move to `ViewModelProvider(requireActivity()).get(...)`. CoursesFragment also replaces `addButton.d(true)` with `hide()`. I should check that nothing else still imports the old helper types.

A test should check three things. A successful delete response pops the back stack. A `failed` response shows the message toast and does not navigate. Recreating the view leaves only one menu provider registered.